Video pages such as the academy course and recorded-lecture screens need to hand the media player their control bar, loading/error curtain and subtitle view, and start a video with an optional callback. Today the player offers no such entry points, so these pages cannot play through it. The player should drive those views from playback state and progress, report prepare/start/stop/complete and progress to the page, and let the page ask whether playback failed or finished.

Today MediaPlayer wraps the underlying player with methods like setSurface, seek, isEnded and release. It has no notion of a controls view, curtain or subtitle view, and no way to play a MediaItem with a listener. The video activities expect setControllerView, setCurtainView, setSubtitleView, play(item, listener), seekTo, isCompleted and isFailed/hasError. Rather than spreading that wiring across MediaPlayer itself, I am putting it in a package-private VideoBinding. It installs a player callback that forwards prepared, completed, stopped, error and buffering events to the views and the MediaPlayerListener, and it runs a main-looper ticker every 500 ms that pushes position and duration to the controls, the listener and the subtitle view. MediaPlayer creates it lazily, so pages that never touch video do not get the callback replaced. seekTo and isCompleted just delegate to the existing seek and isEnded. isFailed reads a volatile flag that the error callback sets.

The binding posts a repeating runnable, so release must tear it down. Otherwise the handler keeps the player alive after the page is gone. MediaPlayer.release therefore calls videoBinding.release() when a binding exists, before releasing the player. Tests should check that the activity's mediaPlayer field ends up with a binding whose item has the expected URLs, and that the saved position reaches the page.